The checkers AI and rules classes are cluttered with temporary variables that are assigned once and used once. Examples are intermediate board strings, `isOK` flags and result holders. They add noise without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In EChOpeningsAI, `isOriginalBoard` builds a `ClassicCheckersBoardData`, stores its `SaveToString()` result in a local, and compares it with `history.FENs.get(0)`. The move-matching loop declares an `isOK` flag outside the loop and copies `mm.Items.get(0)` into `m1` just to call `IsEqual(move)`. Neither local carries any meaning. Folding them into a single expression keeps the logic the same. The empty-history exception from `FENs.get(0)` stays. The loop still assigns `m = mm` before the test, returns the first route whose first step matches, and otherwise falls through to `m = null`.

The same pattern exists in RChOpeningsAI, IChOpeningsAI, DamasiOpeningsAI, DamasiMoveParser, IChGameRules3 and DamaGameRules, so I clean those up together and keep them consistent. Since this is a pure refactor, the existing opening-selection tests should pass unchanged. It is worth pinning down that when several routes share a first step, the first one in list order is chosen, and that a null move yields null.